The file browser cannot yet list a category's albums, meaning the folders that hold its files, or page through the files of one album. FileGrouper can already sort files into folders, but nothing asks it to do so over shared storage. The album and file screens need to be able to request a category's files, either across the whole external storage or within a single chosen folder.

FileGrouper already has a walker, groupFilesByParent, that fills a LinkedHashMap keyed by folder with the files of a FolderType. It is fed a root directory and a map, but there is no single entry point a view model can call. I am adding a public groupFiles(folderType, folder) that builds the map, starts the walk, and returns it. With no folder given, the walk starts at Environment.getExternalStorageDirectory(). With a folder given, it starts there instead, so a single album is walked rather than all of storage.

Two callers depend on this. The album list uses the map's keys. The file pager looks up the folder's files under File(folder).absolutePath, so the walker must key a folder's own files by its absolute path. I need to check that it does. The FolderType import also moves to the domain utils package, to match the other callers. A test should check that a subfolder's files stand under that absolute key, and that the walk with no folder begins at the external storage root.